On a fresh install, the database has no blocked-user table. The table only gets created when an existing database is upgraded, so a user who starts at the current schema version gets failures as soon as the app reads or writes block entries. A database should have the same tables whether it was created new or upgraded from an older version, so that blocking works on new installs too.

Right now onCreate in FreshImDatabaseHelper ends with CREATE_TABLE_GROUP_USER, CREATE_TABLE_STICKER and CREATE_STATUS_TABLE, and no block-table statement. The statement for TABLE_NAME_BLOCK_USER is a local string built inside onUpgrade and run there after the KEY_WORK column is added. The comment beside it says the same thing: a database first made at version 2 has no block_user_master. Anything that queries blocked users on a new install will probably hit a missing-table error.

I'll move the CREATE TABLE IF NOT EXISTS statement up to a static final CREATE_BLOCK_TABLE, next to the other create statements, and run it from onCreate. The upgrade path keeps its existing execSQL(CREATE_BLOCK_TABLE) call, now pointing at the shared constant, and the stale comment goes away. I could instead raise the version and force an upgrade, but that would leave onCreate still out of step with the schema. Sharing one definition keeps both paths creating an identical table, with KEY_BLOCK_ID as the integer primary key and BLOCK_USER_ID as a non-null integer. Because of IF NOT EXISTS, running it twice is harmless. A Robolectric test should create a brand-new helper and check that blocked-user inserts and lookups work without any upgrade step, alongside the message cursor checks.